The image-loading helper is called as `ImageLoader.load2` across adapters, holders, fragments and activities, and a detail screen is opened with `EpisodeDetailActivity.start2`. These numbered names don't say what they do. Callers should use descriptive names so the code reads clearly and stays consistent.

Today the listener-banner adapter loads each user's mini avatar through `ImageLoader.load2`, passing the context, the `CircleImageView`, the URL and `errorId = R.drawable.ic_avatar`. The same helper shows up in many other places with a mix of named arguments: `placeholderId`, `radius`, `cornerRadii`, `listenerUrl` and `requestListener`. The "2" says nothing about what sets it apart. What sets it apart is that it takes optional loading options, so I'm naming it `loadWithOptions`. Episode navigation has the same problem with `start2`, which becomes `start`.

This is only a rename. Every call keeps its arguments and named parameters, so loading behaviour should not change. The helper's declaration has to be renamed too, and every remaining caller updated, including files not touched yet. I still need to check whether a plain `start` or a `loadWithOptions` with a conflicting signature already exists that would clash with or shadow the renamed ones. A successful build is the main check. Beyond that, a quick visual look that avatars still fall back to `ic_avatar` on error is enough.